The Animahelp applet tests repeat themselves, and that makes them harder to read and keep in step. Every test that runs the animation to completion checks the thread and final target, and then separately checks the final screen and the arrow position by hand. The expired-notice test copies the paint set-up because it needs the Graphics object. The still-arrow test compares two frames pixel by pixel with a separate assertion for each pixel. I want these tests shorter and consistent with each other. Each should still check exactly the same behaviour, and a failure should still say clearly what went wrong.

Today paintOnce builds a new 400×300 RGB image, sets the colour to black, calls applet.paint and returns the image. This means callers never see the Graphics that paint used. The expired-notice test has to ask that Graphics for its font size, so it builds its own image and Graphics inline and paints again, without setting black. Two paths now paint "once" in slightly different ways. I want a single path. I'll keep the target image in a test field and have paintOnce paint into it and return the Graphics. Callers that care about pixels read the field, and the notice test reads the font straight off the return value. Dropping setColor(Color.black) is deliberate. The notice test never set it, and the pixel tests check colours that paint draws itself, so the default colour shouldn't matter. I'll confirm that by running them.

A field image is only safe if each test starts with a clean one. JUnit 4 probably creates a new test-class instance for every test method, so the field is fresh each time. No single test paints twice, so old content can't leak from one paint into the next.

finish(orbit, lastTarget) currently waits up to 30000 ms, asserts the thread has stopped and checks applet.flag. Two callers then capture the screen and check the arrow colour at (260,170) and the screen colour at (10,180). The reset test does this only for the second run and not the first. I'll make finish take the expected last-screen colour as well, and do both pixel checks itself. Then every call checks that the run ends on the right screen with the arrow at (250,160). That includes the first run in the reset test and the run after the click, which today only check flag. This tightens those tests slightly, but it states what "finished" should mean.

For the test where the arrow stands still, the nested loop runs up to 120000 assertEquals calls. I could keep the loop and break early, but comparing the two getRGB arrays with assertArrayEquals is shorter. It still reports the first index that differs. I lose the x,y wording in the message, but the index maps directly to a position, and a message saying the arrow stands still is enough. One subtlety is that getRGB returns alpha bits, unlike the rgb helper, which masks them off. Both images come from the same screen() capture path, so the alpha should match, and comparing the raw values is fine. I'd check that if the test ever fails only on alpha.

The launch test and the missing-image test just switch from a local image to the field after calling paintOnce. Their assertions stay the same: S1 at (10,180) and BG at (10,250), plus BG at (350,180) in the launch test. The reset test keeps its mid-run S1 check at (10,190) and its stator length of 3, and passes S3 into finish.

No production code changes. What the tests need to keep pinning down is the same as before. The first screen is painted with background around it. A finished run leaves the last screen and the arrow at its target. A paused run freezes the frame until clicked. The notice uses a 72-point font with a white foreground and more than 500 changed pixels. A missing image still lets paint draw. After the change I'll run the whole class to make sure the stricter finish holds for every caller.